The shared date helper class is named `DateUtils2`. The trailing digit is unclear and misleading, and it sits oddly beside names like `FileUtils` and `KeyboardUtils`. Rename it to `DateUtils` across the app, including the meeting-room booking screen, so callers use one clear name. Date formatting should not change.

The booking screen imports `app.util.DateUtils2`. When a repeat type other than 0 is set, it formats `submitParams?.repeatEndTime` as "yyyy.MM.dd" through `DateUtils2.helper.formatDateSafe` for the repeat detail row. The class itself is a Java `final class` with a static `helper` of type `DateHelper`. Renaming it to `DateUtils` breaks every caller, so each file has to move with it. That covers Kotlin imports and `helper` calls, Java callers that use the static `formatDate`/`parseDate`, and typed references such as `DateUtils.DateHelper`.

I am doing a plain rename, not a typealias or a deprecated `DateUtils2` shim. A shim would keep the old name alive. In this file only the import and the one call site change, and the pattern and null handling stay as they are. One caller, `MeetingSettingActivity`, keeps a local named `dateUtils2`. I will probably leave that alone, since it is only a local name. I still need to check that no other class in the project is already called `app.util.DateUtils` before the rename. A build that compiles every caller is the main check. A test should show that `formatDateSafe` with "yyyy.MM.dd" gives the same output as before, including when the input is null.